Formatting a month title in DateTitleFormatter changes the caller's options object: it comes back with lengthType set to LONG. Any later formatting that reuses those options then gets long output by accident. The month title should still be the long month name, but the options should end up as SHORT once the call returns.

In the DatePreciseness.MONTH branch, the code sets options.lengthType to LONG. It then passes the same object to TimeZoneHelper.resolveOptions and picks month_short or month_long from the result. Nothing ever sets the field back, and the existing comment says so: the LONG value outlives the call. I could copy the options before changing them. But the rest of the branch, and probably resolveOptions, works on this object, so the smaller fix is to set lengthType to SHORT once the month array is fetched. I reset to SHORT instead of saving and restoring the old value. That probably matches what callers pass in, but I still need to check the callers.

The reset comes after the array lookup and before the indexing expression. Both results therefore see it: the month name, and the empty string for a null or too-short array. If something throws during resolving or the array lookup, the reset is skipped. I also need to update the comment so it says the field is set back. A test should format a MONTH title and then check two things: options.lengthType is SHORT, and the title is still the long month name for that locale.